The online book search screen no longer compiles against the reworked view model. Its accessors for the search results and the search query have been renamed, and the query is now a property rather than a getter. The search screen needs updating so the app builds again and searching by keyword still works.

Today the search activity calls viewModel.getBookSearchResults() and observes the returned LiveData, then calls viewModel.getBookSearchQuery().postValue(searchKeyword) to start the search. The view model now exposes results through bookSearchResults() and the query as a bookSearchQuery property, so both call sites have to follow. The sibling sub-category activity is being moved to renamed view-model methods in the same way, so this is probably one coordinated rename. I also write the bare companion object with an explicit empty body, which changes nothing at runtime.

The order stays as it is: the observer is registered first, then the keyword is posted. LiveData only delivers once the activity is started, and booksAdapter is assigned later in onCreate, so nothing new is needed to protect submitList. A test should confirm that posting a keyword still produces a list in the adapter, and the rest of the project still needs a check for other callers of the old names.